The search parameter merging in SearchParamsMerger must keep building and behaving the same now that ServiceFactory no longer implements Kotlin's generic two-argument function type. Today every criterion ("sections", "regions" and, for the second kind, "status") hands a ServiceFactory straight to the helper's own filterMatching. That call probably no longer fits ServiceFactory's new supertype. Search filtering by section, region and task status must give the same results as before, including an empty result when a key is missing or its value is not a list.

For the first kind, SearchParamsMerger builds two intersections: "sections" against value2 with ServiceFactory(2), and "regions" against value with ServiceFactory(3). For the second kind it builds three: "sections" against list4 with ServiceFactory(4), "regions" against list3 with ServiceFactory(5), and "status" against every TaskStatus entry with ServiceFactory(6). Each one runs only if params contains the key and its value is a List. Otherwise it falls back to an empty ArrayList. Every match currently goes through helper.filterMatching.

ServiceFactory now implements Mb.p_2 instead of Function2<Any?, Any?, Any?>. The helper member probably expects the old function type, so these calls break. I could wrap each factory in a lambda to satisfy Function2, or keep both supertypes on ServiceFactory. Both would scatter adapters or undo the type change. Instead I'll call SearchResultsInteractor.filterMatching and pass the helper explicitly as the first argument. I still need to confirm that it accepts the new type and matches the same way the member did. That way the matching logic stays in one place that knows how to invoke a p_2. Other places that pass a ServiceFactory to helper.filterMatching probably need the same treatment and still need a look.

I keep the guards, the `params!!` assertion, the pairing of each key with its input list, and each arity index exactly as they are. A test should check that each criterion filters the right source list and that a missing or non-list key yields an empty list. It should also check that "status" is matched against all TaskStatus entries and not against a list from the caller.